Add-in type checks across the server code compare getType() against bare integers such as 16, 2, 6 and 8. Readers have to look up what each number means, and a mistyped value would go unnoticed. The wanted outcome is that each check names the add-in type it means, with behaviour left unchanged.

In processPostRequests, the method returns false unless the add-in is type 16 and has a non-blank data object. Only after that does it build a DBExecutableObject from getDataObject(). The same pattern of raw literals appears in AddInManagerServer for types 2–6, 19 and 20. It also appears in the journal, export, import and routine helpers for types 6–11. Comments like "Only types 4, 19, 5 and 20" are the only place the meanings are written down. I want named constants on AddIn, such as a plan-request-posting type for 16, so that every check reads by intent.

I could add an enum, but getType() returns an int that callers compare against directly. So static int constants keep every comparison, and any values stored in the database, exactly as they are. Each constant must carry the same number as the literal it replaces, and every caller needs converting so the numbers stop spreading. A test should pin the constant values, for example that the posting type equals 16. It should also check that processPostRequests still returns false for other types and for a blank data object.